The search-index step of the EPub builder cannot currently turn a chapter into a search file. The code uses helpers and fields that do not match the types it works with: the verse location, the key iteration over the per-spine index builders, the closing of output files for sparse spines, and the reading of parse-data JSON. As a result, it does not build or run. I want the whole flow to work again: walk a chapter's blocks and verses, write a search file for each spine that has enough words, and return the keys of sparse spines. A word should then be found at the start of its verse.

Today the word listener takes the chapter, verse and subverse from mCurrentVerseForSearchIndex at the start of each chunk. WriteFiles walks the mSearchIndexes keys with an iterator that it casts to ArrayIterator. For each key it writes a search file when the builder has more than 5 words. Otherwise it records the key as sparse and calls builder.getOutputFile().close(). The element handler parses data-verse with otVerseLocation.parse, and it turns each parse-data attribute into items with Fragment2.fromJson on the parsed value as an array.

Each of these steps rests on something that does not hold. A verse location has nothing below the verse, so there is no subverse to read, and thisSubverse should simply stay 0. The key set's iterator is probably not an ArrayIterator, so the cast would fail at runtime. A plain java.util.Iterator is all the loop needs, since it only calls hasNext and next. The builder opens its output file only inside writeSearchFile. That means a sparse spine never had a handle, and there is nothing to close. Rather than add a getter just to close a file that was never opened, I drop the call and fix the comment to match. The parse-entry reader I should call is Fragment2.parseEntries, which takes the JSON node. The data-verse comment should show the real form, which is book.chapter.verse, as in 1.2.5.

Some behaviour stays as it is. The more-than-5 threshold is unchanged. Sparse keys are still collected in listOfSparseSearchFiles and returned. The start-of-chunk logic, where both values are -1, is untouched. I still need to confirm that parseEntries returns a QueryResult2 whose items the loop can index as it does now.

A test should build a small chapter with block ids and three verses written as 1.1.x. It should feed the chapter through AddWordsFromDom with a real InvertedIndexSearchFileBuilder and a delegate that counts added words, then call WriteFiles. It should check that no key is reported as sparse and that every word was reported. Finally, it should load the written file into the search engine and check that a word such as "light" resolves to the chapter and verse, with a relative offset equal to the verse's first word within its block.